Our network requests rely on a project-specific retry policy class instead of Volley's standard one. We want each screen's requests to keep their 20-second timeout while following Volley's normal retry count and backoff, so network behaviour is consistent and easier to maintain.

In FECpmSchoolListActivity, the JSON request currently gets a `TimeoutRetryPolicy(20000)` from the `network` package before it goes to the `RequestSingleton` queue. The same pattern repeats in many other activities, including EASmfSubmissionActivity, InspectionModule, RMSADashboard and the photo-capture screens. I still need to check what that class does beyond carrying the timeout. Its retry and backoff behaviour is probably non-standard or undocumented. I will construct Volley's `DefaultRetryPolicy` directly instead of adapting or keeping the custom class. I will pass 20000 ms along with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so the timeout stays the same and the rest comes from Volley's own defaults.

The import moves with it in every affected file. Files not covered here may still reference `network.TimeoutRetryPolicy`, so I need to search for them before the class can go. One edge case needs a look. With default retries, a POST that times out may be sent again, which could duplicate uploads such as base64 photo submissions. The `JSONException` handling that dismisses the progress dialog is unaffected. A test should confirm that each request's retry policy reports a 20000 ms initial timeout and Volley's default retry count.